UserDetailActivity starts its phone, default-telephone and email edit screens with bare request codes: 3001, 3025 and 3010. It then checks those same literals again in onActivityResult. Nothing says what each number means. Nothing stops another screen from picking a code that clashes, and a code changed in one place can silently fall out of step with the other. The other activities are moving their request codes to named, shared values, and this screen should do the same. The behaviour must not change: after a successful edit, the stored telephone is updated and the view refreshes as it does today.

Right now UserDetailActivity picks an edit screen from the clicked item's id. "mobilePhone" opens UserPhoneEditActivity with code 3001. "ContactTel" opens ContactDefaultTelEditActivity with 3025. "Email" opens UserEmailEditActivity with 3010. In onActivityResult the literals come back twice. On RESULT_OK with 3025, it reads login_user from shared preferences, puts the returned "defaultTel" into "telephone" and writes it back. On RESULT_OK with any of the three codes, it calls initView. The numbers are repeated by hand, and that is the actual problem: the code that starts an activity and the code that checks its result are linked only by matching digits.

The project already has SettingManager in the util package. The other activities in this change reference it for constants such as PHOTO_SELECTED_WITH_DATA, LoginActivity_ForResult and UserDetailActivity_ForResult. So I will use SettingManager.UserPhoneEditActivity_ForResult, ContactDefaultTelEditActivity_ForResult and UserEmailEditActivity_ForResult here, and import the class. I could declare private constants inside this activity instead. That would leave the codes scattered again, though, and the whole point is one registry where clashes between screens are visible. I will keep the existing naming style of activity name plus _ForResult rather than invent a new one.

For behaviour to stay the same, the three constants must hold exactly 3001, 3025 and 3010. I still need to check whether SettingManager already defines them with those values, or add them if it doesn't. The edit activities probably don't read the request code themselves, but I should confirm that nothing else, such as a fragment or a helper, still compares against the raw numbers. If something does, a later change to a constant would break it. I will leave the Activity.RESULT_OK checks and the JSON update alone. One existing quirk stays: for the default-telephone edit, the preferences are written before initView runs, so the refreshed view shows the new number.

A test should start each item's edit screen and confirm it uses the matching constant. It should then feed a RESULT_OK result for each code and check that initView runs. For the telephone code, it should also check that login_user gains the returned defaultTel. A result that is not OK, or that has an unrelated code, should change nothing.